The download path in the network plugin has several failure modes. When the HTTP response comes back unsuccessful, Flutter's download call never gets a reply and just hangs. When the download callback is missing, posting the result to the main thread can crash. The file output stream and the response body are never closed, so every download leaks resources. Every download should always end in exactly one success or error reported to Flutter, without crashing and without leaking streams or response bodies.

Right now the OkHttp download callback posts results to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. There it calls `downloadCallback.error` with codes "-1" (file creation failed), "-2" (write failed) or "-3" (request failed), or calls `downloadCallback.success(map)`. None of these calls check whether `downloadCallback` is null, so a missing callback throws on the main thread. The response handler only does anything inside the success branch. An unsuccessful HTTP status falls through silently, and the Dart side waits forever. In the write path, `os` and `body` are opened and then left open, whether the write succeeds or throws.

I'll guard every callback invocation with a null check instead of restructuring how the callback is stored. That is the smallest change and fits the existing runnable pattern. For the non-success branch I'll add an else that closes the response and reports "-3" with `response.message()`. This reuses the code the existing comment already assigns to request failure, so Flutter needs no new code. I read the message into a local before scheduling so the runnable doesn't touch the response later, and closing first is fine because `message()` doesn't depend on the body. For cleanup I'll add a finally block that closes `os` when it isn't null, catching and printing an `IOException`, and then closes `body`. The early return after file-creation failure also goes through that finally, so that path is covered too.

Tests should cover four things. An HTTP error status should produce a "-3" error with the response message. A successful download should close the body and the stream. A write exception should still report "-2" and close both. A null callback in any of these paths should not crash.